MyDrawerView registers itself with the default EventBus when it is set up, but it never unregisters. Once its view leaves the window, the instance stays registered and keeps receiving events. Registration should instead follow whether the drawer's view is actually attached.

Right now, MyDrawerView registers itself with EventBus.getDefault() during setup, and only if it is not already registered. It then calls initView and refreshView. Nothing ties that registration to the life of childView. When the drawer view is detached, this instance probably stays subscribed. It keeps getting events and stays reachable from the bus, so it is likely leaked. I want to attach a View.OnAttachStateChangeListener to childView. On attach it registers, and on detach it unregisters, with each call guarded by isRegistered. This removes the need for an owning Activity or Fragment to remember a teardown call. It also covers the case where the view is attached again after being detached.

I am keeping the registration at setup time as it is. Events that arrive before the first attach still get delivered, and the isRegistered guard means the attach callback does not register twice. Because the listener is added before initView, I need to check that initView and refreshView do not depend on it. Tests should check three things: detaching childView unregisters the instance, attaching it again registers it again, and repeated attach and detach cycles never cause a double registration.